The class that says where the API server is has an unclear name, f_2, and its base-URL accessor is called aBR(). Anyone reading WebActivity, SAPI or TMapAPI cannot tell what they are calling. Give both descriptive names without changing which URL is returned.

WebActivity loads the extra URL as given when it starts with "http". Otherwise it strips one leading slash and appends the rest to f_2.aBR(). That method returns the tmyl.api.baseUrl system property, defaulting to a local server on port 8080. The logic is fine; only the names obscure it. I am renaming the class to ServerConfig and the method to getBaseUrl(), which fits the class's own doc comment about where the API server is. I am keeping it a static accessor rather than making a config object, so every call site stays a one-token swap. The BASE_URL_SETTING key and the default stay untouched.

Besides this activity, SAPI.BASE_URL and TMapAPI's fallback both call the old name. They have to move together, and so does any other reference I find by searching. A small test should check that getBaseUrl() returns the property when it is set and the default when it is not.